Across the project, view lookups still cast the result of findViewById to the target widget type. The compiler flags these casts as redundant, since the lookup already returns the assigned type. They add noise and warnings and should be dropped in adapters and activities alike.

In the MyViewHolder constructor of OverLayBottomThumbAdapter, six fields are filled by calling parentView.findViewById and casting to TextView, ImageView or RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. It only adds clutter and lint warnings. The same pattern appears in the other adapters and in PhotoEditEffectActivity. I would rather remove the casts than silence the warning, because the result is cleaner code with the same behaviour.

Behaviour stays the same. The view IDs, the field types and the field assignments are untouched, and each cast still happens implicitly at assignment. A mismatched layout still fails at runtime, just as the explicit cast did. Nothing else in this file needs to change. The other holders and activities need the same edit so the codebase is consistent. A test has little to pin down beyond the project building cleanly and each holder still binding its views.